On the points-mall product detail screen, the spec picker can open in an inconsistent state. If a user picks a spec, closes the picker and reopens it, the old choice can still look selected alongside the first spec, while the price, stock and chosen position shown refer to the first one. Tapping the spec button before the product data has loaded should do nothing rather than open a broken picker. Separately, refusing the phone permission on the contact dialog currently ends with just a toast. The user should still reach the dialer with the number filled in, or see a clear message if the device cannot make calls.

The spec button's click handler skips double taps, sets the first entry of skuList as selected, and opens GgDialog. It never clears the flags on the other entries, so a spec chosen in an earlier session stays marked. The dialog setup fills tv_gg, tv_stock and skuId from index 0 but leaves skuPosition as it was. The highlighted chips, the position and the displayed price can therefore disagree. Whatever reads skuPosition later probably acts on the wrong spec. Also, the handler opens the dialog even when resultDTO is null or skuList is empty, and the dialog setup reads skuList.get(0) directly.

I'll return early from the click when resultDTO is null or skuList is null or empty. Before marking index 0, I'll loop over skuList and clear every select flag so only the first is marked. In the dialog setup I'll reset skuPosition to 0 next to skuId. I could keep track of the last chosen spec and restore it, but the dialog already reads its price, stock and skuId from index 0. Resetting everything to index 0 keeps one source of truth. The existing size check after the new guard becomes redundant but does no harm. A test should reopen the picker after choosing a later spec and check that only index 0 is flagged and skuPosition is 0. It should also check that a tap before data loads opens nothing.

For the permission result, the denied branch currently shows the toast and dismisses positionDialog. I'll keep both and then start an ACTION_DIAL intent with "tel:" plus phone. That only opens the dialer and needs no permission. I'll wrap it in a try/catch that shows the no-call-capability message, because a device with no dialer throws. The else branch, including the empty-result case that callPhoneUI checks again, stays as it is. phone is set in publishInfoSuccess, and it is probably set by this point, but that is worth confirming.